In FileBrowser, a failed "Create directory" has to report its error through FileSaver's helper. That helper now builds and returns an error alert rather than showing one itself, so this call site has to show the alert, still returning to the directory list once dismissed.

In FileBrowser, a failing directory creation is caught, newDir is set to null, and the code calls FileSaver.fail with the translated title "Create directory", the exception and ui. That static call both logged and displayed a FOREVER error alert with ui as the next screen. FileSaver is changing so that its save error can be shown later, once the game's screen is current. For that, the helper becomes alert(title, e), which only logs and builds the Alert. So fail no longer exists here, and this call site must do the showing.

I do that with Obmevex.getDisplay().setCurrent(alert, ui), which needs an import of obmevex.Obmevex. FileBrowser does not need FileSaver's deferred callSerially path, because ui is the screen to go back to and stays known.

Behaviour after dismissing should be unchanged: the refreshed directory list with newDir null. A test should pin down that a failed make-dir shows an error Alert titled "Create directory". Dismissing it should return to the DirectoryList.